The helper class still uses its own placeholder types in several public signatures. deleteSurroundingText takes an EditConnection, the canvas scope accessors use DrawCanvas, DensityInfo and Direction, and the colour lookup goes through ColorResources. Callers that hold real Android and Compose objects cannot pass them in or get them back without wrapping them. The class should accept and return the platform types directly: the framework input connection, Compose's Canvas, Density and LayoutDirection, and AppCompat's colour-state-list resolution. Then it works with the real objects editors and Compose drawing code already have.

Today ApiClient exposes a static deleteSurroundingText that takes an EditConnection next to an Editable. It also has setter/getter pairs for canvas, density and layout direction. Those pairs read and write fields on the params object of the CanvasScope held in the field `third`, and they are typed as DrawCanvas, DensityInfo and Direction. The colour-state-list getter resolves a resource id against `third` cast to Context through ColorResources.getColorStateList. None of these types are what Android or Compose hand to callers, so the class cannot plug straight into an IME path or a Compose draw scope.

The fix is to put the real types in those signatures. That means android.view.inputmethod.InputConnection for the connection, and androidx.compose.ui.graphics.Canvas, androidx.compose.ui.unit.Density and LayoutDirection for the scope accessors. For colour lookups I'll use AppCompatResources.getColorStateList, which takes the same (Context, int) arguments, so the call site keeps its shape. I could add adapters that convert between the local types and the platform ones, but that keeps two parallel type systems alive. Swapping the types directly is simpler and matches what callers already have.

The field types on CanvasScope's params object probably have to change to Canvas, Density and LayoutDirection as well. Otherwise the assignments in the setters will not compile. Anything else that constructs or reads those params, or calls deleteSurroundingText with the old connection type, needs a look and an update. Any now-unused local type definitions should be removed, and the build needs the appcompat and Compose ui dependencies on the classpath. The null checks around the colour list stay as they are. So does the fallback when hasValue is false or the resource id is 0.

Tests should cover the following:
- deleteSurroundingText takes a real InputConnection and keeps its documented failure cases: negative lengths, a missing or non-collapsed selection, a bad code-point walk, and a range with no EmojiSpan.
- A Canvas, Density and LayoutDirection passed to the setters come back identical from the getters.
- A colour resource resolves through AppCompat to a non-null ColorStateList.